Uploading through FileUploadTool sometimes stores an empty or cut-short file while still reporting success, for example when the input stream is a SequenceInputStream that starts with an empty part. Write failures are also swallowed. Every upload should store exactly the bytes it was given, and report a failure when the write fails.

Right now the copy loop reads input.available() into max and copies only if that value is positive. It also stops once a chunk counter passes max. But available() is only an estimate of what can be read without blocking. A SequenceInputStream whose first part is empty reports 0, so nothing is written and an empty file is left behind. The stop condition also compares a count of 1024-byte chunks with a byte estimate, which can cut the copy short. The fix is to drop the available() check and the counter entirely and read until -1. The catch blocks for FileNotFoundException and IOException only print the stack trace, so a target that cannot be opened, such as a name that is already a directory, still looks like a success.

I'll rethrow in both catches and keep the finally close. The method probably already declares IOException, since the finally calls out.close(). I still need to check that uploadByCatalogue turns the exception into false and does not let it escape. Tests should cover three cases: a joined stream with an empty first part reads back byte-for-byte, a non-ASCII file name round-trips, and uploading onto an existing directory name returns false.